The gold buy/sell widget no longer builds after changes to the helpers it uses. The amount/weight calculator now exposes its currency prefix and weight suffix as properties instead of getter methods. The remote config accessor for the minimum sell amount has also been renamed. The widget still calls the old names when handling denomination chips, keeping the cursor in front of the weight suffix, clearing a chip selection after manual edits, and working out the minimum amount in sell mode. It needs to compile against the current APIs again and behave exactly as it did before.

Today the widget asks `calc.getPrefix()` and `calc.getSuffix()` in three places. The first is the chip click handler, which decides whether the chosen chip fills the amount field or the weight field, checking the prefix first. The second is the weight text watcher, which moves the selection back by the suffix length so the cursor stays in front of the suffix. The third is the check that clears the adapter's chip selection once the typed value differs from `selectedDenomination`. The minimum amount setup calls `RemoteConfigManager.getInstance().getDgMinAmountSell()` when the general minimum is empty or `mode == 1`, and falls back to 1 if that value is also empty.

The calculator now has `prefix` and `suffix` as Kotlin properties, probably `val`s with no explicit getter method. The config accessor is now `getDgMinSellAmount()`. So the old call sites no longer resolve. The fix is to switch every use over to the property access and the new method name. I considered adding the old getters back as forwarding methods, but that would leave two names for the same thing. The rest of the code base is probably moving to the new names too, so I am only updating the callers.

The logic has to stay exactly as it is. The prefix check still comes before the suffix check. The cursor still moves back by the suffix length only when `cursorPos > 0`, and otherwise goes to 0. The sell minimum still defaults to 1 when the config value is null or empty, and otherwise parses it with `toInt()`. The buy minimum still trims its value before `toInt()`, but the sell value is not trimmed. That difference is already there, and I am keeping it as it is in this rename. Other widgets or screens that use the same calculator or config accessor probably need the same update. I still need to search the project for any remaining `getPrefix`, `getSuffix` and `getDgMinAmountSell` callers.

For tests, the build compiling is the main signal. Beyond that, a test could check a few things. A prefixed chip should fill the amount field, and a suffixed chip should fill the weight field. Editing the amount away from the chip value should clear the selection. In sell mode, the minimum should come from the renamed config key and fall back to 1 when that key is empty.